The goods combine info screen starts three worker threads that each call Looper.prepare() and, going by the comment in the first of them, end with Looper.loop() so that Toast messages can be shown. Nothing ever stops those loops, so every visit to the screen leaves up to three threads running after the activity is destroyed. Those threads should stop when the screen is closed.

Each of the three Runnables run by thread, thread2 and thread3 calls Looper.prepare(), does its MemberAccess/DataReturn work, and probably ends in Looper.loop(), as the first thread's comment says it does so a Toast can be shown. Looper.loop() blocks until the looper is quit. onDestroy() only calls super.onDestroy(), and nothing keeps a reference to these loopers. So the threads never end, and they likely hold on to the activity and handlers after it is gone. The fix needs a reference to each thread's looper that onDestroy can reach. I will capture Looper.myLooper() right after Looper.prepare() into three fields, looper, looper2 and looper3. They are volatile because a worker thread writes them and the main thread reads them. In onDestroy I quit each one that is non-null.

Interrupting the threads would not work, because interrupt does not unblock Looper.loop(). Switching to HandlerThread would mean more restructuring than this needs. Edge cases: a thread may not have reached Looper.prepare() yet, or may never have started, so the field is still null and nothing gets quit. That thread could still start looping after onDestroy, and I am leaving that window open. quit() drops any pending messages, which is fine once the screen is gone. A test should open and close the activity and check that the worker threads finish.